The landscape check that fragments use is a member function on the shared base fragment. That ties it to that one class, and callers have to write it as a call even though it only reads the current orientation. It should read as a plain property, spelled `isLandScape`, in every place that asks it: the video player fragment, the leaderboard, live polling, the player listener and the back-press event. The answer must stay the same as before, so that rotation, back-press and resize behaviour do not change.

Today `BaseFragment.isLandScape()` compares `resources.configuration.orientation` with `ORIENTATION_LANDSCAPE`. `ExoPlayerFragment` calls it in several places. The back-press callback uses it to force portrait before anything else happens. `onSeekProgress` uses it to skip `adjustVideoSize` in landscape. The controls toggle uses it both to pick the tracking flag and to flip orientation, and `adjustVideoSize` uses it to keep the stored portrait size. A separate branch asks `backPress.isLandScape()` on an event object rather than the fragment.

I'm removing the function from `BaseFragment` and switching every caller to a property `isLandScape`. The property has to be defined somewhere both the fragments and that back-press object's type can reach, and I still need to confirm how that definition is wired. The key constraint is that it must be a computed getter, not a cached field. The controls toggle flips orientation based on its value, and the resize path relies on it matching the configuration at the moment of the call. A stored value would drift after the first rotation.

Other callers move in the same step: `ClassLeaderBoardFragment`, the three timer branches in `LivePollingQuestionsFragment`, and `CourseVideoPlayerListener`, which passes the flag into `onBuffering`. Any remaining call sites in files I haven't touched also need checking, because leftover `isLandScape()` calls will stop compiling once the function goes from `BaseFragment`.

Tests should pin down three things. Back press in landscape rotates to portrait. Toggling controls alternates orientation on repeated taps. `adjustVideoSize` updates `videoWidth` and `videoHeight` only in portrait.